The Javadoc comments on the cart tests, and on many other test classes and methods, open with job numbers such as "Jobs 35, 37:" or "Job 37:". These numbers refer to a work list that anyone reading the tests cannot see, so they mean nothing in the code. Each comment should say only what the test checks, in plain words, without the job references. The wording about the behaviour itself stays the same.

In CartTest, several test methods carry Javadoc that begins with job numbers. addToCartAndChangeNumber has "Jobs 35, 37:", cartTotalAddsInCents and cartOrderAddsInCents have "Job 37:", and cartCheckoutOffersCouponAtItsThreshold has "Jobs 37, 34:". The text after the prefix already describes the behaviour: stock is checked, totals are added in cents, ¥100.00 meets the 满100减20 threshold, and the invoice shows ¥25.6. The prefix adds nothing for a reader and could go stale. The simplest fix is to strip the prefix and capitalise the first word of what remains. I could move the numbers to a trailing tag or a separate annotation, but that keeps the same unexplained reference, so I drop them.

The same pattern runs through the other test suites, including the calculator, account, learn, user-centre, practice, wallet and push-link tests. It appears in both class-level and method-level comments, so I clean those in the same pass. Where a class comment is only a list of jobs with labels in parentheses, I rewrite it as a plain phrase built from those labels. Only comments change. No test logic, assertion or expected value is touched, so no new test is needed, and the existing suites should behave exactly as before. Afterwards I should search for any remaining "Job " prefixes in the test sources.